This view model, like several of its siblings, is written against unclear short names for its reactive stream type and operators, such as `b0_2`, `H3`, `L5`, `i4`, `q` and `d`. Nobody can tell at a glance what threading, lifecycle binding or subscription each call sets up. That makes the paged-loading, read-marking, cancel and customer-clue flows hard to review and risky to change. The view model should be expressed with the standard RxJava and AutoDispose names, consistent with the rest of the paging view models. Its observable behaviour should not change: the same requests, filters, page size and LiveData outputs.

Today `SubscribeDetailViewModel.loadData2` returns a `b0_2<List<SubscribeDetailEntity>>`. It builds the subscribe-detail request from `categoryCode`, `subscribeId`, the page, a fixed size of 10 and `keyword`, then narrows the response with `H3 { it.list }`. The other three calls (the read record, the cancel request and `loadCustomerClues`) each chain `L5(b_2.d())`, `i4(a_2.c())`, `q(d_2.b(this))` and finally `d(success, error)`. From how they are used, these look like the usual steps: subscribe on a background scheduler, observe on the main thread, bind disposal to the view model, then subscribe. `H3` is the map to the list. The names themselves say none of that, and this is the whole problem.

I will spell them out as `Observable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, ``as`(AutoDispose.autoDisposable(this))`` and `subscribe`. I will use imports instead of inline fully qualified names. Some neighbouring view models use the inline form, but this file already imports the old aliases, so swapping imports keeps the call chains short and readable. The return type of the `loadData2` override has to match whatever the parent declares. That means `PagedViewModel` and `AmarPageViewModel` must move to `Observable` in step with this file. The remaining subclasses overriding these methods still need a look so the build does not break halfway.

Behaviour must stay identical. Page size stays 10, and the three filter fields are still read on every load. `loadCustomerClues` still always asks for "DAILY_REPORT_TYPE". `markedRead` still only receives true on success, with failures ignored. `cancelResult` still posts the response. One assumption needs checking: that `this` satisfies AutoDispose's scope-provider contract the same way it satisfied `d_2.b(this)`. If it does not, disposal on clear would silently change. I also need to confirm that the `Observable` returned by `AmarHomeRepository` is the same type the old alias named, not a different stream kind that would need converting.

A test with the RxJava scheduler hooks set to trampoline should pin down the following. `loadData2` emits only the `list` of the response and sends the current filters with size 10. A successful read record posts true to `markedRead`, and a failing one posts nothing. `loadCustomerClues` posts the response list to `customerClues`. The cancel call forwards its result to `cancelResult`. A check that the subscriptions are disposed when the view model is cleared would guard the lifecycle binding.